Many members that the game canvas relies on have names that say something other than what they do, so the code misleads its readers. AnimLoader.releaseAll plays and advances the effect pool every frame. loadAnim frees sprite sets. Camera.setLocked moves the camera toward its target. Screens.scrollY is the letterbox bar height. Fonts.icons holds soft-key label strings. ActorTypes.pendingIndex is the portrait animation set. Rand.drawSoftKeys draws a centred prompt box. I want these renamed across the canvas and the classes it calls so each name matches its behaviour. Runtime behaviour must not change at all.

The canvas calls into several helper classes through names that contradict their bodies. AnimLoader.releaseAll is called every frame from updateAudio and drawPopupOnly. Its own doc comment says it plays the pool's effects and frees those that have ended, so "release all" misreads it. AnimLoader.loadAnim runs only while unloading a map with a previousMap, and it releases the listed sets. Its name suggests the opposite of what it does. Screens.scrollY is documented as the height of the letterbox bars, and drawAll draws only those bars. Screens.popupA and popupB are the dialog text window and the choice options window built in the stage-choice setup and in createPopup. Fonts.icons[0] and [1] are soft-key label strings drawn in the bottom corners. Rand.drawSoftKeys draws a whole prompt box with a message. Rand.drawTextMode lays text inside a rectangle.

Actor.stepWalk runs while time is frozen and stepRun runs while time is slow. ActorTypes.pendingIndex is read in createPopup as the animation set for the portrait. ActorTypes.loadIcons reads the animation set tables. Camera.setLocked(bool) is called with true while a followed actor is tracked and with Stage.freezeTime <= 0 in the normal update. It probably steps the camera toward targetX/targetY, so I'll call it moveToTarget. Player.walk is called on leaving a script, next to the flag mask, so leaveScript fits better.

I could add comments at each call site and keep the old names. That leaves every other caller as misleading as before, and the canvas is the heaviest user. I could also keep deprecated aliases, but then two names would exist for one member. These are internal statics in a single game with no outside API, so a plain rename everywhere is cleaner. I am changing no signatures and no argument order. The arguments, the colours and the coordinate constants all stay exactly as they are.

Some things need care. AnimLoader.updateEffects is also called from UiResources with its own effectSlots array, so that call has to move too. Shop reads Fonts.softKeyLabels[1]. The ActorTypes class comment names the three loaders and must follow the rename. So must the Effect class comment that points at the frame-update function. Screens.reset clears barHeight and Screens.dispose nulls both windows, so those fields change in step with the canvas's uses. In Actor I'm also fixing touches to faces and inReach to outOfView, since their doc comments describe facing and out-of-view tests. inRange calls faces, so it has to follow. fakeTimestep becomes timeStep. There may be other callers in files I haven't opened, such as Camera, Fonts, Player and script handlers. The compiler will catch any I miss, because the old names disappear.

One thing to watch is that Rand keeps drawText while drawSoftKeys becomes drawPrompt. GameCanvas has its own static drawSoftKeys for the help pages, which stays. So the canvas's drawSoftKeys must not be swept up by a blind text replace. UiResources.drawTextMode is a different method from Rand.drawTextMode and keeps its name. Screens.scrollX also stays.

For testing, the build must compile with no references left to the old names. Then behaviour should be checked to match. The letterbox should slide in 5 at a time while barHeight is under 25 in mode 0. The camera should follow the player in normal play and hold still when freezeTime is positive. The dialog window should close on the last page. Pause and delete prompts should show their two labels. Effects should still expire once they end. A smoke run through a map change, covering stages 59 and the unload path, should confirm the animation sets are released and reloaded as before.